Several parsing methods in JSONForQQLive use local variable names that break Java naming conventions and are hard to read. Some look like type names: a capitalised Count, ChannelItem1 and CGISearchItem1. Others are meaningless, like n1 and date2. In a few places a local name sits right beside the class it instantiates, which makes the code confusing to scan and easy to misread. I'd like these locals renamed to clear, lowerCamelCase names that say what they hold. Behaviour, output and every public method signature must stay exactly the same.

The parsing methods in this class work, but their local names get in the way of reading them. Several loops over a JSONArray keep the array length in a local named Count, with a capital C. The channel-list parser builds each entry in a variable called ChannelItem1. JSONToCGISearchItem builds its result in CGISearchItem1 while also referring to the nested type CGISearchItem.Item in the same lines. In the program-list parser, the NodeList of "p" elements is called n1. In the variety-list parser, the parsed Date is called date2, next to the String date it was parsed from.

The trouble is mainly with names that look like types. Java readers take a capitalised identifier to be a class. A line such as CGISearchItem1.items = new CGISearchItem.Item[Count] reads as if it touched static members. Nothing is broken at runtime, but the names slow down anyone maintaining the parsers and make reviews harder.

I'll rename each local in place and leave the logic alone. Count becomes count in every method that uses it. ChannelItem1 becomes channelItem. CGISearchItem1 becomes cgiSearchItem. n1 becomes programNodes, since the loop builds a ProgramItem from each node. date2 becomes parsedDate, which tells it apart from the date string. I'll keep the loop index nVal and the other existing names so the change stays narrow. I'm also not taking this chance to cache valArray.getJSONObject(nVal) or to drop the System.out.println of the node count. Those would change behaviour or widen the scope, and this task is only about naming.

The main risk is shadowing or a missed reference. channelItem differs from the type ChannelItem only in case, so Java treats them as separate identifiers, but every use inside the loop body still needs updating. The same goes for cgiSearchItem: field accesses, the search_total > 0 guard, and the final return must all use the new name, or the method won't compile or will return the wrong thing. In the variety parser, parsedDate is used in both the getYear and getMonth calls inside the try block. Both have to change, while the catch block stays as it is. All of these are method locals, so nothing outside the class can see them. Public signatures such as JSONToCGISearchItem(String) stay unchanged, and no callers need updating.

Nothing else should have to change. Field names on the item classes stay as they are, including CL and search_total, and so does the date formatter dateFormate. Renaming fields would reach into other classes and any code that reads them, which this task doesn't cover.

For testing, a rename can be checked by confirming the class compiles and that the parsers give the same output as before on fixed input. The most useful checks feed a known search response into JSONToCGISearchItem and compare search_total, the item count, and a sample item's title and videoId. They also run the channel parser on a small "channels" array and compare cid, cname, imgurl and url. For the variety parser, a test should confirm that an "ed" value like a dated episode still produces the same year_month latestTime string. If the project has no network-free harness for these methods, the compile check plus a careful read of each renamed block is the minimum.